The discover feed test publishes a text-only post and opens its details, but nothing checks how that post looks in the feed. A post without pictures should not show an empty picture grid. The test should pin this so a regression in the feed row is caught.

Right now the test types "Words only" into send.ideaEditText and taps publishBtn. It then taps the first row of feed(1) straight away to open CommentDetailsActivity. It checks the message text and the comment flow, but never looks at the row itself. A row for a post with no pictures could still render the imageListView grid as an empty block, and nothing would fail. I want to hold the row returned by feedRow(feed(1), 0) in a local variable. Then I assert that its imageListView has visibility GONE before tapping it, and reuse the same view for the tap.

GONE is the right expectation, not INVISIBLE, because an invisible grid would still take up space in the row. The rest of the test stays unchanged. The other suites are getting similar edge-case assertions, such as the delete-account bar after logout and a zero split width, so this fits that pass over the tests.